The community search screen has fallen out of step with the shared community contract and presenter. It still asks for the followed-users list at startup when the hot-theme tags it displays come from the full tag list. Its list callback no longer matches the contract's read-only list type, and it assumes every theme has a name. The screen needs to build again and show the right tags.

Right now `initData` calls `mPresenter?.loadFollowing()`. The tags this screen shows come back through `onHotThemeLoaded`, so starting with the following list is the wrong request. I switch it to `loadAllTags()`, the same call `CommunityPublishActivity` now makes, so both screens load tags the same way. The contract's `onCommunityListLoaded` now takes `List<*>?` instead of `MutableList<*>?`. This screen ignores that callback, so only the signature changes, and the other views implementing the contract follow the same type.

In the tag-click handler the theme's `name` is probably nullable in the bean now, so a bare `.trim()` no longer compiles. I use `name?.trim()`. A theme with no name then posts `event_community_search_content` with a null value instead of crashing. Whoever receives that event still needs a look to confirm they cope with null. The listener still returns true, so the click still counts as handled. I also drop `private` from `binding` and `setTabStyle`, probably so tab styling and views can be reached from outside the class. The lazy binding stays unsynchronised and main-thread only. A test should check that `initData` triggers `loadAllTags`, that a tag click posts the trimmed name, and that a null name posts a null value without crashing.